The OAD activity test checks its toast messages by reading Robolectric's latest toast directly. The app's ToastUtils posts its toasts to the main looper, so a direct read can miss a toast that is still queued, and the assertions become fragile. Other settings tests in the same package are moving to a shared way of reading toasts. The OAD test should read toasts the same way. It still has to check the wrong-file message, the size-range message and the DFU failure message after the McuMgr update fails.

Today OADActivityTest calls ShadowToast.getTextOfLatestToast() in three places. The first is after picking a non-.bin file, where it expects text_select_bin_file. The second is after picking a 50 KB .bin, where it expects the "文件大小不符合要求 (100KB-1MB)" message. The third is after idling the main looper for two seconds once the McuMgr OAD button is pressed, where it expects the DFU error string. The trouble is that ToastUtils posts its toasts to the main looper instead of showing them at once. Reading the shadow directly only works if the looper has already drained. For the file-pick checks nothing clearly idles the looper before the read, so those checks depend on the timing of whatever pick() happens to do.

AppSettingsTesting already holds shared helpers: waitUntil, inDialog, file and answerChooser. It is gaining a toast() helper documented as returning the latest toast while accounting for ToastUtils posting to the main looper. The new BleSocUpdateActivityTest and SettingActivityTest use that helper. I'd rather switch this test to it than add idle calls before each assertion here. That keeps one definition of how a toast is read, so if the posting behaviour changes, only the helper changes.

The change itself is mechanical. I import toast statically from AppSettingsTesting, replace the three calls, and drop the org.robolectric.shadows.ShadowToast import, which nothing else in this file uses. The expected strings stay exactly as they are. The explicit two-second idleFor before the DFU assertion stays too, because the failure callback needs time to arrive. The test should still prove that each bad pick produces its specific message and that the start button is enabled again after the DFU failure.